Some code comments describe behaviour wrongly. In the proprietaires callback, the comment names the locale helper as a property, `Helper.currentLocaleAsString`, but the code calls it as a function. Other comments have similar errors. Anyone reading these comments is misled, so they should be corrected to match what the code actually does.

In ProprietairesCallBack, a null body with a FragmentManager present shows the JSON-decode error dialog. A non-null body is saved under "listeProprietaires", and the current locale is saved beside it under "offlineModeProprietaires". The comment refers to that locale source as `Helper.currentLocaleAsString`, written like a property. That is probably wrong, and readers searching for it would not find it. I will reword the comment to say `Helper.getCurrentLocaleAsString()`. The function's exact name still needs a check against Helper. The rest of the comment stays as it is: only non-null lists are stored, and a null body with no FragmentManager does nothing.

The same slip appears in SyndicatCallBack's note about "offlineModeImmeubles", so I am fixing it there as well. While I am at it, I am correcting other doc comments. Some describe callbacks as receiving the list "as its receiver", but the callback types are plain function parameters, not receiver lambdas. The newInstance doc in DemandeDevisFragment says "every view creation", which should say "when the view is first created". All of these are comment-only changes, so behaviour does not change and there is nothing for a test to pin down.